The outside-jump detail dialog builds its popup through the in-house PopupBuilderHost wrapper. The other dialogs are moving to XPopup's own Builder, so this dialog still depends on the wrapper. It should use XPopup directly and keep the same behaviour: no dismiss on outside touch, no shadow, no auto soft input, and the same background colour.

Today OutsideJumpDetailDialog's show path dismisses any current dialog held in weakDialog. It then builds the popup with PopupBuilderHost.PopupBuilder, chaining dismissOnTouchOutside(false), hasShadowBg(false), autoOpenSoftInput(false) and a bgColor from a decoded colour string. It finishes with asCustom and show and stores the result in a WeakReference. The wrapper has drifted: the other dialogs call the colour setter popupColor, setBackgroundColor, maskColor or backgroundColor, and some use set-prefixed names. Keeping that layer makes each call site inconsistent. Since the dialogs are already XPopup popup views (they use com.lxj.xpopup PopupAnimation and CenterPopupView), calling XPopup.Builder directly is the simplest common ground.

I swap the import for com.lxj.xpopup.XPopup and construct XPopup.Builder(context). The three boolean options keep their names. bgColor maps to XPopup's shadowBgColor, with the same decoded argument as before. One edge case needs care: hasShadowBg is false here, so the shadow colour probably has no visible effect. That should be checked on a device, so the background matches what the wrapper produced. The weakDialog handling stays the same. Other dialogs change the same way, and once every caller has moved, PopupBuilderHost probably needs a look for removal.